The seller screens declare the signed-in user from FirebaseAuth with an unclear type name, R2.p_2, instead of Firebase's public FirebaseUser type. This makes the auth code hard to read and ties it to an odd internal name. Please use the public type consistently wherever the current user is read.

In CompletionsFragment the constructor reads FirebaseAuth.getInstance().f into a local typed as R2.p_2. It then casts that local to S2.d_2 to pull out the uid, and stores null when nobody is signed in. The same pattern appears in PaymentRequestsFragment, DeviceTokenSaver, ReservationsFragment, CardsFragment, TourActionListener, ItemClickListener, MultiStepResultHandler and SellerProfileSync. I want the declared type to be com.google.firebase.auth.FirebaseUser everywhere, so readers see what the value is. Nearby snapshot locals get the same treatment, using QuerySnapshot and UploadTask.TaskSnapshot.

I only change the declared type and add the import. The cast to S2.d_2 and the .b.a uid access stay as they are, so runtime behaviour should not change. That includes the null uid when signed out, and the uid still being read once at construction. Rewriting the cast to getUid() is a separate step that I don't take here. A test should confirm that userId is null with no signed-in user and equals the uid when signed in. The other call sites need the same pass.